Two returnable carrier entries in a cart product that hold identical values are not treated as equal, because comparison falls back to object identity. Carts that are compared, deduplicated or used in sets or map keys therefore behave wrongly. Value-based equality is wanted.

Inside CartProductDto, the nested ReturnableCarrierDto holds plain fields: id, maxQuantity, quantityBreakpoint, name, capacity, price and quantity. It defines neither equals nor hashCode, so it inherits identity semantics. Any code that compares carts or carriers, or puts them in hashed collections, probably gets false mismatches whenever an equivalent carrier is rebuilt from fresh data. I want equality over every field, with hashCode kept consistent with it.

For name, which may be null, I use Intrinsics.areEqual, since the file already relies on it. I compare price with Double.compare rather than ==, so NaN equals itself and 0.0 differs from -0.0, matching what Double.hashCode produces. The hash follows the usual 31-multiplier fold in the same field order as equals, with 0 for a null name. A test should check that two instances with identical fields are equal and share a hash, that changing any single field breaks equality, and that null names are handled. Whether CartProductDto itself needs the same treatment still needs a look.